When a user taps a local splash ad, or shakes the phone on an ad that allows shaking, the landing page opens. Today the splash ad's 3-second timer keeps running, or stalls, in the background. The ad then gets closed while the user is still on the landing page, or the flow hangs. Coming back to the splash screen should reliably continue the app's normal flow. The ad should close only when the splash page is visible again, so users are not stranded or dropped past the splash.

Right now the renderer shows the image, calls onAdShow, and schedules a runnable on adContainer with postDelayed for SHOW_DURATION_MS. That runnable stops the shake listener and calls renderCallback.onAdClosed(ad). The old comment admits the timer never runs once the container has left the window, so whether it fires depends on view attachment. It is not tied to the page's state. It ignores whether the splash activity is actually in front. When a click or shake sends the user to the landing page through JumpHelper, the close can fire while another screen covers the splash, or be lost entirely. Either way the flow after the splash goes wrong.

I want to run the timer in activity.lifecycleScope: delay for SHOW_DURATION_MS, then run the close inside activity.withResumed. If the splash is resumed when the delay ends, it closes at once as before. If the user is on the landing page, the close waits until they return and the splash resumes. Because the scope belongs to the activity, destroying it cancels the pending work, and the existing onDestroy observer still calls stopShake. I also update the comment to say the sensor is released along with the timer's cancellation, and update the class doc to describe the close-on-resume behaviour.

One edge case: the shake listener stays registered while the user is away and is only stopped inside the resumed block or on destroy. A second shake could probably trigger another jump, which still needs a look. Tests should check that the close happens after the delay while resumed, is deferred while paused and fires on resume, and never fires after destroy.